The single-choice list adapter used by several popups is called ScalePopup3Adapter, as if it belonged only to ScalePopup3. The XY/RGB picker, the speak-language picker and the Wi-Fi name picker all reuse it, so the name misleads anyone reading or extending those popups. It should get a neutral name that describes what it shows. Behaviour and appearance must stay exactly the same.

The adapter is a BaseQuickAdapter over ScaleItemBean. It inflates item_scale3 and puts each bean's name into tv_name. Nothing in it is specific to ScalePopup3. It is reused by XyRgbSelectPopup, which builds an "XY"/"RGB" list, and by ScalePopup3, ScalePopup3_2, SpeakLanguagePopup and WifiNameSelectPopup. Naming it after one of those popups suggests a coupling that does not exist. I'll rename the class and its constructor to ScaleItemAdapter, after the bean it binds, and keep it in the same adapter package. A base class or an interface would add structure that nothing needs, since every caller already uses the one concrete adapter the same way.

Each of those popups has to change its import, its field type and every constructor call in the same change, or the build breaks. In XyRgbSelectPopup the field type and the one constructor call change. I'm leaving the field name scalePopup3Adapter as it is, to keep the change to a pure type rename. Other references, such as XML or reflection, probably don't exist, but I still need to search the project for them. No test is needed for behaviour. A clean compile plus a check that each popup still lists and selects items is enough.